In bindAd of the ad video view, the local variable holding the ad's resource type is named salamiType. That name is unclear and does not say what the value means. Readers of the video-versus-image branching should see at a glance that it switches on the restype. Behaviour must stay the same.

bindAd reads adEntity.getBanner().getBegin().getRestype() into a local named salamiType. It then switches on it: case 0 shows the video view and hides the zoom text, an image ad starts the countdown at once, and any other restype reports onAdError. The surrounding comments already speak of "restype" and of video and image ads. The variable name is the one thing that does not match, and it makes the switch harder to follow. The fix is a rename to resType, matching the getter and the comment. I am not adding an enum or constants for the case values, because that would reach beyond this readability fix.

The variable is local to bindAd, so the rename touches only its declaration and the switch expression. The countdown parsing from getLen and its NumberFormatException caveat stay as they are. No behaviour changes, so no new test is needed.